Several helpers in the utility class leak resources. The MD5 helper opens the file and never closes it if reading fails. The background URL check never releases its HTTP connection. The R$styleable lookup swallows every error silently, which makes failures hard to diagnose. Streams and connections should be released on every path, and lookup failures should at least leave a trace in the log.

Right now encrytionToMD5 declares its FileInputStream inside the try block. Any exception thrown while reading skips the cleanup, so the descriptor stays open until the object is collected. The worker in run() has the same shape with its HttpURLConnection: it is a local inside the try and is never disconnected on any path. The styleable lookup catches Throwable, does nothing, and returns null, so a wrong name or missing field simply vanishes. The fix is to hoist fis and conn above the try and initialise them to null. Then a finally block can release them. For the stream I use the existing closeStream helper. I'm assuming it tolerates null, because fis is still null if the constructor throws, and that needs a quick check. For the connection I disconnect only when it is non-null. I prefer finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps both spots consistent with the rest of the class. In the styleable catch I add t.printStackTrace() and keep the null return unchanged.

The download method in NetworkManager has the same leak for its connection and input stream, so it gets the same hoist-and-finally treatment in the same pass. A test should check that the MD5 result for a readable file is unchanged, that "" still comes back for a missing path without a null-pointer error, and that a failed URL request still disconnects.